The Validate node no longer matches the node runtime API that its sibling nodes (While, ToXml, ToJSON and others) are moving to. It still calls the old helpers for default parsing, error logging, attribute and slot lookup, converter access and failure reporting, so it will not build against the updated base classes. Validate needs to work on the current API while behaving exactly as before. A false Condition reports Message without throwing and still returns Source. Source defaults to crux.AsInput. Only Source can be looked up as a slot. Without this, any pipeline that uses Validate breaks.

Validate builds its defaults with DataNode.nodeFactory.fromXmlString. It logs a parse failure through ErrorReporter's report. It reads Source through evaluatorSlot and reads Condition and Message through attributeKey and resolveAttribute. It gets the converter through runtime().factory().converter(). When the condition fails, it reports through runtime().factory().reportError. The companion nodes are moving to NodeFactory, logException, getSource, getAttrObject, resolveSource and getRuntime().getCurrentScope().getConverter(), and they return Bindings.Binding.empty() for unknown slots. Validate has to follow the same vocabulary, or it stops compiling once the old names are gone.

This is a mechanical migration, so I keep the logic exactly as it is. The failed-condition path only reports. The comment there says Source is still returned and no exception is thrown. The new reporting call, getCurrentScope().fail(getMessage()), must keep that non-throwing contract. If fail on the scope can throw or abort evaluation, then Validate's behaviour changes silently, so I still need to check what fail does. The lazily cached conditionKey, messageKey and sourceNode fields stay as they are; only the calls that fill them change. readBoolean and readString keep receiving the same converter they resolved with, now taken from the current scope instead of the factory.

There is one point I have to check rather than assume. In While, getChildren and getSlot become children and select with @Override, but this file keeps getChildren and getSlot. ToJSON likewise keeps getChildren in its visible part. I need to look at whether the base class for Validate's node actually dispatches to those names now. If it does not, Validate's Source slot and child list may not be reachable, and the methods would need renaming too. The other files in this sweep need the same check.

A test should pin down the following. With Condition true, evaluation returns the Source result. With Condition false, evaluation reports the Message through the scope and still returns the Source result without throwing. With no Source given, the crux.AsInput default passes the input through. Looking up the slot "Source" gives a binding to the source node, and any other name gives an empty binding. A build against the updated base classes confirms that no old method names remain.